The "my reports" list misbehaves when it pages. When a later page fails to load, nothing happens: no message appears and the list never tries to load more. When a later page loads, the list jumps back to the top. Tapping the loading footer at the bottom can crash the screen. Paging should recover from network errors, keep the scroll position, and ignore taps on the footer.

The `onError` callback of the report list request is empty today. The scroll handler has probably already advanced `pageNumber` and cleared `hasNext` before it asks for the next page, so a failed request leaves both in a state where no further page is ever requested. On error I will show the network error toast, set `hasNext` back to 1, and roll `pageNumber` back to `page - 1` so the next scroll retries the same page. On success the callback calls `homeList.setAdapter(mAdapter)` every time. That resets the ListView to the top after each appended page. I will only set the adapter when `pageNumber == 1` and rely on `notifyDataSetChanged` for later pages.

`onItemClick` passes `position` straight into `listItem.get`. The list has a footer view after the last report, so a tap on it probably goes out of bounds. I will return early when `position >= listItem.size()`. The favourites, record, topic and tips lists share the same pattern and need the same treatment. A test should cover three things: a failed page 2 is retried on the next scroll, appending a page keeps the scroll position, and a footer tap does nothing.